PlaneTakeoffScript no longer compiles against the current graphics and sound libraries. Those libraries now expose view width, sound volume, speed and enabled state as Kotlin properties, and the sound factory is used directly rather than through an instance accessor. The plane script still uses the old getter/setter calls and the old factory access. The takeoff script should build again and behave exactly as before: the same loop sound, the same volume and speed shaping, and the same play/pause handling.

Right now PlaneTakeoffScript reads the view width through getWidth() and creates its loop sound through SoundFactory.instance.createStreamSound. On every update it pushes pan and speed into the sound with setVolume and setSpeed. In doStart and in the play-state handler it toggles the sound with setEnabled. The sibling scripts, such as PlaneLanding, CarsPart and RunawayCar, are being moved to property access for widths and to the new listener and factory names. This script needs the same treatment so that the module builds as a whole. I'll switch to plane.view.width.toFloat(), assign sound.volume, sound.speed and sound.enabled, and call SoundFactory.createStreamSound directly. I'm only swapping the form of each call; none of the values change.

The speed formula, the 0.8 factor, sound.layer = 1 and setPlaying(true) all stay the same. The null-safe sound?.enabled = play in the play handler keeps the early-call case harmless when no sound exists yet. I'm leaving getActor() as it is, since PlaneLanding moves to it as well. I should still confirm that AnimatedClip and the object returned by createStreamSound really declare var volume, speed and enabled, and that SoundFactory is now an object. The takeoff logic itself is untouched, so the test to add is a compile check plus a quick run: volume should follow pan, and enabled should follow isPlay.